Several image calls pass a bare 0 as the transform argument, for example the animated 32x32 frame cut from imageCache[51] using GameEngine.frameCount. A reader has to know the MIDP API to tell that 0 means "no transform". We want these calls to name the transform so the drawing code is easier to read and check.

In CwMidlet, both return paths of the method that cuts a frame from imageCache[51] call Image.createImage with a 32x32 region at x offset 32 * (frameCount % 3). Each passes a literal 0 for the transform. Sprite.TRANS_NONE is defined as 0 in MIDP, so using the name does not change which pixels come out. It only states what the argument means. A local constant would also work, but the library's own name is what readers already know, and the other screens use it in their createImage and drawRegion calls.

The only other edit the file needs is importing javax.microedition.lcdui.game.Sprite. Nothing else changes. Any test should confirm that the extracted frame is identical for each frameCount modulo 3. Since the constant's value is the same, nothing new really needs testing. A build on the target profile should confirm that the game package is available.